The accent colour dialog doesn't build. Its preset grid is created without a context. It also doesn't handle colours coming from the custom picker. A custom pick should become the dialog's selected colour. The "default" marker should stay selected only while that colour is the theme's current accent.

The dialog claims to implement an accent-colour listener interface, but it has no colour-changed callback. It also builds its preset grid with `new GridLayoutManager(4)`. RecyclerView's `GridLayoutManager` has no span-only constructor, so it needs a Context plus the span count. I'll pass `inflater.getContext()` because the inflater is already at hand where the grid is set up, and its context carries the dialog's theme. The same span-only construction probably exists elsewhere in the project and needs the same two-argument form.

For the missing callback, I'll add `onColorChanged(int)`. It stores the colour in `selectedColor`, then sets `defaultSelectView` and `defaultTextView` selected only when the colour equals `theme.getAccentColor()`. Otherwise it clears them, so they follow the same rule the comment describes for a preset cell. I still need to check whether the preset adapter's highlighted cell should also clear on a custom pick.

A test should pin down three things:
- picking exactly the theme accent selects both default views;
- picking any other colour deselects them;
- `selectedColor` always holds the last picked value.